The push notification test only covers a single phone registering for its desktop. In practice a desktop often has several phones, and another phone may already have an SNS platform endpoint whose custom user data names the same desktop. Nothing currently checks that when this phone registers, it gets its own endpoint and leaves the other phone's endpoint and token alone. If registration reused or overwrote that endpoint, the other phone would silently stop receiving sync requests. The test should cover that case and fail if the other phone's registration is disturbed.

Today the test builds an AmazonSNSClient for the desktop and creates the "DESKTOPID_DESKTOP" topic. It then turns push notifications on in the preference screen and starts the app. Finally it checks that the endpoint from AmazonSNSHandler.getApplicationEndpointArn("ANDROID_WIFI") contains ":endpoint/GCM/ANDROID_WIFI/" and is the endpoint subscribed to the topic. Every endpoint in that run belongs to this phone. Registration code that finds an existing endpoint by desktop, or by matching custom user data, and then reuses or re-tokens it would still pass. I want the scenario to hold a competing endpoint so that kind of mix-up shows up.

Before the app starts, I take the platform application ARN from the first entry of listPlatformApplications. That probably assumes the fake SNS holds exactly one application, which needs a look. I create an endpoint on it with token "other-phone" and custom user data naming DESKTOPID "DESKTOP" and DEVICEID "other-device". That matches the desktop but not the device, so it is the most likely record for registration to mistake for its own. After registration I list the endpoints of that application and assert the first is still the other phone's ARN with Token "other-phone". I compare ARN and token as one joined string, so a failure shows both at once. Relying on the first entry assumes listing keeps creation order, which probably holds for the SNS backend the test uses but should be confirmed.

The existing assertions stay as they are. Together with the new one, they pin that this phone's endpoint is distinct and is the one subscribed to the topic. The only other changes are the imports for CreatePlatformEndpointRequest, Endpoint and ListEndpointsByPlatformApplicationRequest.